A link post in the feed shows a card for the linked page, but nothing checks what happens when someone taps that card. A single tap on the card should open the share sheet carrying the linked page's address, not the post's own link. This needs a test so the behaviour does not quietly break, since sharing the external address is what users expect from a link card.

Today the feed tests cover sharing a post, where the sent text ends with the post's short-code path and the server counts the share. Link posts, which carry a media item of type 4 with a sourceUrl and text, have no test for their card. I want a test that creates such a post through the API as the seeded user and opens the signed-in main screen. It then finds the card view and touches it. It should assert that a chooser starts and that the wrapped intent's EXTRA_TEXT is exactly the linked address. The card may not be among the first visible children, so the test has to scroll the recycler until some child has a card. That loop runs inside the existing await helper.

The card probably tells a single tap from a double tap by waiting for a possible second one. So I use Screens.touch, which delivers real touch events, rather than performClick, which would skip the gesture detection. After the touch I idle the main looper for 500 milliseconds so the single tap is confirmed before I read the next started activity. The editor media tests are moving to Screens.touch for the same reason, so the gesture-driven views they tap respond the way they would to a finger.